SavedStateBundleProvider is built around the whole RegistryOwner when all it needs is the saved-state registry. Callers should be able to build it directly from a registry, so it no longer depends on the broader owner type and is simpler to wire up and test.

At present, SavedStateBundleProvider keeps a field named savedStateRegistryOwner typed as RegistryOwner, and the constructor takes a RegistryOwner together with a MainActivity. The MainActivity is used only to build the ActionRunner2 initializer for handlesLazy. The provider probably uses the owner just to reach its saved-state registry. Holding the full owner ties the class to a larger interface than it needs. I will change both the field and the constructor parameter to StateRegistry. I will keep the name savedStateRegistryOwner as it is. It is a little misleading now, but renaming it would spread across every access in the file.

Every place that constructs the provider has to pass a StateRegistry from now on, probably the owner's registry rather than the owner itself. Any code in this class that goes through the owner to get the registry has to read the field directly. Both need checking. A test should build the provider from a StateRegistry and confirm that pendingState is still saved and restored through that registry, with restored flipping as before.